The WeChat secret web-page sharing class is out of step with the rest of the sharing code after its base and the WeChat SDK accessor were reworked. It needs to follow the current conventions, and callers need a way to ask whether WeChat is installed, so the sharing flow keeps compiling and behaving the same.

Right now WechatPrivateMeetingSharingWebPage overrides onMakeRequest from WechatPrivateMeetingSharingBase. Its companion checks the client version through WechatSdk.wxApi(). The check is strictly greater than 0x28000700, and when it fails the class returns null so that nothing is sent. The sibling WechatMiniProgramSharing class now overrides buildRequest and reads WechatSdk.api directly. It also exposes isWeChatAppInstalled in its companion. The base hook has probably been renamed to buildRequest, so this override has to follow or it will no longer match.

I rename the override and switch the version check to WechatSdk.api.wxAppSupportAPI. I keep the exact strict comparison, so a client reporting exactly 0x28000700 is still unsupported. I add isWeChatAppInstalled, backed by isWXAppInstalled, so callers can query this class the same way as the mini-program one. Callers of the old accessor elsewhere still need a look. A test should pin the threshold boundary and check that buildRequest returns null on old clients.